The VADIR cache key built from a search request can be the same for two different searches, so one search can get another's cached result. The criteria are run together with nothing between them, and empty ones are dropped. First name "AB" with last name "C" therefore matches "A" with "BC". Date of birth and gender are not part of the key at all, so searches that differ only in those also collide. Each distinct set of criteria should get its own cache entry, so that callers never receive data for someone else's search.

Today getCacheMapKey starts with the business service value and the operation value. It then appends the SSN, DoD EDI PN id, first name, last name, SSN search type and last-name search type. Null or blank parts are skipped, and nothing marks where one part ends and the next begins. Two kinds of collision follow. Adjacent text fields can shift characters between them, as with ROBERTA/BROWN and ROBERT/ABROWN. A skipped field lets the next one slide into its place. The key also never includes getDateOfBirth or getGender, although the DAO clearly takes them as search input; the military history query uses date of birth. So gender=M and gender=F for the same last name share one cached list.

My plan is to write a '|' before every criterion, always, and append the value only when it is present. A field that is absent then still holds its slot, and the key is fixed by position. This beats adding a separator only when a value is present, because that would keep the slot-shifting problem. Date of birth and gender get slots at the end, using the same blank check as the other strings. I leave the service and operation prefix as it is, since those are required and come from fixed values. A blank SSN such as "ssn=" still counts as absent, so it yields an empty slot rather than a distinct key. That matches how the other blank checks behave. I also update the comment above the method, which currently describes the old collision behaviour as expected.

The existing key test has to change to the new form. A full person search becomes "CH33getCH33PersonSearch|123456789||JOHN|SMITH|0|1|1970-01-15|". The VTA case with only a DoD id becomes "VTAgetVTASSNInfo||7||||||". A DAO-level test should pin the two collisions: ESR military history with lastName=BROWN under gender=M and then gender=F, and the ROBERTA/BROWN versus ROBERT/ABROWN person searches. Each pair should return its own result rather than the first one cached.